In the Backdrop, Drip and Pattern effect screens, tapping an asset in the list of backdrops, drip backgrounds or patterns does nothing. The shared item callback these screens use has no handling for these lists. Tapping an asset should behave as it does in the other effect screens. A Pro item opens the Pro screen. An item that needs a watched video opens the unlock dialog. Any other item is loaded into the editor. Until this works, three effects cannot be used, because the user cannot choose what to apply.

The shared callback `m_2` has one constructor for all screens, taking a `target` and a `kind`. Its `a(int position, String path)` method switches on `kind`, but that switch has no cases yet, so every call returns without doing anything. The class implements only `ProgressListener` and `ImageSaver.Callback`. That means it cannot be handed to `BackDropMaterialAdapter`, `DripBgAdapter` or `ProBgAdapter` as their selection listener. Either the screens pass something else, or picks from these lists go nowhere. I need to add `BackDropMaterialAdapter.BackDropMaterialListener`, `DripBgAdapter.OnBackgroundSelectListener` and `ProBgAdapter.ProBgMarker` to the implemented interfaces. I also need to check that each one's callback method matches the `a(int, String)` signature.

I'll add three kinds: 5 for backdrop, 6 for drip and 8 for pattern. Each one casts `target` to its activity and reads the `BackdropItem` at `position` from the first group. The group list differs per screen. Backdrop reads the static `BackdropActivity.backdropCategories`, Drip reads `activity.groups`, and Pattern reads `activity.proGroups`. The order of the checks is the same everywhere. `isPro` comes first and starts `ProActivity` with request code 1, as the other effect screens do. `isAd` comes next and shows a `LoadingDialog` with a per-screen callback: `ActivityCallbacks` kind 3, `ActionDispatcher` kind 7 and `ActivityCallback` kind 11. Otherwise the screen shows its progress helper and Glide loads `path` as a bitmap into a screen-specific target. Those targets are `BackdropLoadCallback`, `ScaledBitmapCallback` and `ForegroundBitmapCallback`. The backdrop case also stores `path` in `dropPath` before loading, probably so later steps can reuse it.

Keeping this in `m_2`'s switch follows how the class is already built: one instance per screen and kind, with a cast inside. A separate listener per activity would break that pattern for no gain. The item model's flag is named `isPro`, and the call sites in `EffectItemClickListener` and `EditorActionHandler` need to read `isPro` instead of `pro`. The other editors are otherwise untouched.

There are some edge cases. `position` must be valid in group 0 of the list that screen uses. If the adapter shows a different group, the wrong item gets checked. `isPro` takes priority over `isAd`, so an item carrying both flags opens the Pro screen. The dialog callback kinds 3, 7 and 11 must really exist in `ActivityCallbacks`, `ActionDispatcher` and `ActivityCallback`, and each must clear the right item. That still needs a look. Alongside this, the Pattern gradient unlock goes into `ListenerDispatcher` as mode 13. The Drip back button and done button go into `c_2` as kind 8 and `k_2` as kind 7. Neon and Silhouette removal goes into `ActivityAction` as modes 7 and 9.

A test should check each kind separately. For each screen it should confirm that a Pro item starts `ProActivity` with request code 1. It should confirm that an ad item shows the dialog wired to that screen's callback kind. It should confirm that a plain item shows the helper and starts a Glide load of `path`, and that the backdrop case sets `dropPath` first. It should also cover the same `position` on all three screens, to confirm each screen reads its own list.